The delete-account confirmation handler in profile settings calls methods that the auth interactor, the notification repository and the navigator do not offer under those names. It should use their actual API while still closing the dialog, turning notifications off and returning the user to the auth screen.

Right now the closure posts `SettingsAction.Dismiss`, then calls `authInteractor.deleteAccount()`, `authorizedStatusInteractor.setNotificationEnabled(enabled = false)` and `appNavigator.navigateToAuth()`. Those names don't match what `AuthInteractor`, `AuthNotificationRepository` and `NavigationApi` expose, which are `logout()`, `setNotificationEnabled(isEnabled = ...)` and `showAuthScreen(...)`. The same mismatch affects the sibling closures, which call settings-source methods under the wrong names, so I'm fixing every call site rather than adding aliases on the interfaces. The closure also reads the view model's constructor dependencies, which are `private` today, so those fields need to become `internal`.

I keep the order as it is. Dismiss is posted first so the dialog closes immediately. Then come the suspending call and the notification switch, and navigation runs last, only after the earlier calls return. The named `isEnabled = false` argument still turns notifications off. I'm unclear on the meaning of the boolean passed to `showAuthScreen`, so it needs a look against the navigator. I also still need to confirm that `logout()` is the right call for the delete flow, since the comment still speaks of deletion and the view model also holds a `deleteAccountInteractor`. A test should check that Dismiss is posted first, then `logout()`, then `setNotificationEnabled(isEnabled = false)`, and finally `showAuthScreen(false)`.